The Wi-Fi whitelist code still uses names carried over from phone-number and SMS filtering. Examples are a `phoneNo` field in the list adapter, `number` parameters on BSSID deletes, a `sms` local in the last-record lookup, and a contacts-table name. Comments also say the delete removes an SSID when it removes a BSSID. The names should describe Wi-Fi networks so readers don't misread what is stored or deleted. Behaviour must not change.

In the adapter, the view holder's `phoneNo` TextView shows a whitelisted network entry. The local holding the item is `numberToPropagate`, and the same string goes onto the delete button as its tag. The activity splits that tag on a newline and takes index 1, calling it `ssid`. But `getLastRecord` builds each record as column 2, then a newline, then column 1, and `deleteFromDB` matches on `KEY_BSSID`. So the value after the newline is the BSSID, and the comments are wrong about which field is deleted. In the helper, `addWifiWL(key, number)` is really a BSSID and an SSID, and the SSID has quotes stripped.

I'll rename the adapter's holder field to `wifiName` and its local to `item`. I'll keep the layout id `phone_filter_list_item_phone_number`, because renaming it means touching the layout resource. In the activity and helper, parameters and comments become BSSID and SSID. I'll also simplify the toggle expression to `wifi_saved_state && background`, which is logically the same. The tag format and the throw-on-missing-newline behaviour stay as they are. Since behaviour should not change, a test should confirm that deleting an entry still removes the right adapter item and database row.